In the message-box manager, a static helper has a meaningless single-letter name, `a`, even though its job is to forget a dismissed box and wake the waiting caller. The choice methods also name the same parameter inconsistently: `buttonType` in one and `default1` in others. The names should say what the code does, so it can be read and called without guessing.

The static method `a(manager, context)` takes the manager's lock, removes every dialog in `boites` whose context matches, and calls `notifyAll` so that a thread blocked on a modal box resumes. Its comment already states this purpose, but the name says nothing, so call sites read as noise. I'll rename it to `forgetBox`, which matches the comment, and leave the body exactly as it is. Because the method is public static, every caller has to be updated too. Those are probably the dialog dismiss or destroy hooks in other classes. I need to search the project for every reference to `a(` on this class before renaming, because a short name like that is easy to miss.

In `askChoice`, `selectChoice` and `confirmChoice`, the int argument is passed unchanged as the second argument to `ouiNon`, `ouiNonAnnuler` and `okAnnuler`. It appears to be the default button, so I'll call it `defaultButton` in all three. That only renames parameters and changes no behavior. No new test is needed; the existing build and any dialog tests should still pass, and a modal wait should still wake when a box is dismissed.